The question number adapter imports ObservableInt under the alias k_2. This makes the shared state property and the binding's state extension hard to read, since readers can't tell what k_2 is. Refer to the type by its real name so the file is clear to maintain.

Right now the file imports androidx.databinding.ObservableInt aliased as k_2. The type shows up in two places. One is the adapter's `state` property, a single instance shared by every view holder's binding. The other is the private `QuestionNumberBinding.state` extension, which wraps `mStatusObservable` and `setStatusObservable`. The alias name is unclear and hides that this is a plain data-binding observable. Someone reading either declaration has to go back to the imports to understand it.

The fix is to drop the alias and import ObservableInt under its own name. Nothing in this file seems to clash with that name, so no alias is needed. A more descriptive alias would only add an extra name to learn. Behaviour stays the same: construction and types are identical, so the fix is purely a rename. No other files change alongside this one, though they probably need a look for any similar k_2 usage. Compiling is the real check here. Existing adapter tests should pass unchanged.